Toast calls across the merchant modules go through an opaque `com.hjq.toast.m` entry point using `m.w(...)` and `m.a()`. Nobody can tell what these do from the names. Toasts should be shown and cancelled through the readable toast API, with the same messages, so the code is clear and easier to maintain.

In `SaveVideoAction`, the success paths for saving and creating a video import `com.hjq.toast.m` and call `m.w("保存成功")` and `m.w("新建成功")`. The save path sets the result data before that and finishes the activity after it. The single-letter names give no hint that these show a toast. I am switching the import to `ToastUtils` and the calls to `ToastUtils.show(...)`, keeping the strings and the order of calls the same. I am not wrapping the calls in a local helper, because most other callers use the library API directly.

The same swap has to happen wherever `m` is used. That includes `m.a()`, which becomes `ToastUtils.cancel()` in `CreateCourseDialog`. It also includes the fully qualified `com.hjq.toast.m.w` calls in the image-format checks. A project-wide search for the old import should find any I missed. To check the result, the save and create paths should still show their messages before `finish()`.